Both the Kotlin and Java catalog/overview topic adapters track the previous row's parent course in a field shared across all rows. Course headers should depend only on the item and the item before it, not on leftover adapter state. That keeps header visibility correct no matter the order in which rows are bound.

Today `CatalogTopicAdaptor` keeps a mutable `parentCourse` property. Each bind sets it from `list[position - 1].parentcoursename` (or "" at position 0) and compares it case-insensitively with the current item's course to decide whether `tvCourseName` is visible. At the end of the bind it writes `s.parentcoursename` back into the field. That last write does nothing useful because the next bind overwrites the field before reading it. Still, the field makes it look as if header visibility depends on bind order, and RecyclerView binds out of order whenever the user scrolls backwards. The Java `OverviewTopicAdaptor` has the same pattern.

I'm making `parentCourse` a local value inside the bind in both adapters and deleting the field and the trailing assignment. Anything else in each file that reads the field probably doesn't exist, but I'll check. I'm not keeping a "previous bound item" field, because list position already gives the neighbour directly. Position 0 still compares against "", and `TextUtils.isEmpty` still hides the header for an empty or null course. A test should bind rows in reverse and random order and check that a header shows only where a row's course differs from the previous row's, ignoring case.